In the open class list, every paid course is labelled "免费" (free), just as free courses are. Learners cannot tell which courses cost money before they open one. Paid courses should be labelled "付费", and free courses should keep "免费". A test on the open class tab should catch this, because the current subject test only checks a course that hides the bug.

The adapter for the open class list sets price_type from getIsFree(). When it equals 1 the label is "免费". In every other case the label is also "免费", so both branches print the same text and a paid course reads as free. The fix is to make the else branch say "付费". The test for tab 1 currently picks the 物理 subject and its course 电磁感应专题 (id 104). It checks that the first subject's list shows and that tapping the subject shows its list, then that tapping the row opens VideoDetailActivity with the expected courseId and courseType, and it never reads the price label. It needs to point at a course that the fake backend probably serves as paid. 英语 with 英语阅读长难句 (id 103) is my choice, though I should confirm that course is marked non-free in the test data.

To assert on the row, the test needs the page view. So assertTab should return the page it already builds, and it can keep doing its tap and intent checks as before. The test then finds the row by its text, looks up R.id.price_type inside that row, and asserts the TextView reads "付费". The tab 2 test can ignore the returned value. A free course showing "免费" is already covered wherever tests see that label today.